The project is moving its Kotlin code to standard naming: lower camelCase properties on request and response models, and clearer parameter names on shared helpers. The date-formatting extension that the list and detail rows use now takes its raw date under the name `inputDate`, which pairs with `inputFormat` and `outputFormat`. The view-holder code still passes it as `date`, so it no longer compiles. Bill, payment, registration and renewal, and quote rows should build again and show the same dd-MMM-yyyy dates as before.

The view holder calls `context.getFormattedDate` five times. Each call uses named arguments: `inputFormat = "yyyy-MM-dd"`, `outputFormat = "dd-MMM-yyyy"`, and the raw value as `date`. The values are `data.invoiceDate`, `data.paymentDate.split("T")[0]`, `data.registeredDate.split("T")[0]`, `data.renewalDate.split("T")[0]` and `data.quoteDate`. Part of the naming cleanup renames the helper's date parameter to `inputDate`, so it lines up with the two format parameters. In Kotlin a named argument has to match the declared parameter name, so every `date =` fails to compile. The fix is to rename the argument at each call site.

I could switch these calls to positional arguments so they don't depend on the parameter name at all. I'd rather not. The three parameters are all strings, and a positional call that swaps the input and output formats would still compile and just format wrongly. Keeping named arguments with `inputDate` keeps each call self-describing. Nothing else in these rows changes. The `split("T")[0]` trimming of timestamps stays as it is, and so does the `"-"` shown for `tvDetailsExpDate` when `data.isFromLifetime` is true.

Other classes in the same cleanup are being camelCased, such as `InvoiceBillListRequest` and `QuotesPolListRequest`. Any other callers of `getFormattedDate` elsewhere in the app probably also pass `date =`, and those still need a look. A test should pin down that an input like "2021-03-05" still comes out as "05-Mar-2021" under the default locale. It should also check that a timestamp containing "T" is trimmed before parsing.